The chat test classes have built up scaffolding that gets in the way of reading them. ChatRulesTest keeps a one-element HomeActivity array field so that the rating test can obtain its chat screen through a helper that fills the array. It imports ShadowDialog without using it, and it marks locals `final` even though effectively-final locals already work in lambdas. The goal is tests that open and join a chat directly and read as plain steps, with no behaviour change. This matters because these tests define what the chat rules are, and leftover indirection hides that.

ChatRulesTest currently has a `private final HomeActivity[] chat = new HomeActivity[1]` field. Only the rating test uses it. That test calls `ChatTestSupport.pair(chat)`, which fills `chat[0]` through `openChat().get()`, returns `join(chat[0])`, and then reads `chat[0]` back out. The array exists only so one call can hand back two values: the activity and the stranger. Other tests in the class open the chat and join the stranger directly, for example the typing-notice test calls `ChatTestSupport.openChat()` and then `ChatTestSupport.join(home)`. The rating test is the odd one out.

I'll rewrite that test to do the same two steps inline: `HomeActivity home = ChatTestSupport.openChat().get()`, then `stranger = ChatTestSupport.join(home)`. This matches exactly what `pair` did. It opens a chat on "Music" with a fresh token and joins a new stranger to that activity, so the 80-message rating check runs against the same setup as before. After that, `pair` has no callers. It can go from ChatTestSupport, and the `chat` field can go from both ChatRulesTest and ChatJobsTest, which declares the same unused array. Another option is to keep a helper that returns both values as a small holder type. That adds a type to save one line, though, and the two inline calls already read clearly.

The `final` modifiers on locals such as `init`, `start`, `topics`, `status`, `home`, `notifications` and `other` were probably there so the lambdas passed to `waitFor` could capture them. Since Java 8, effectively-final locals are enough. None of these variables is reassigned, so dropping `final` changes nothing at compile time or at run time. I need to check each one before removing it. For instance, `other` in the back-press test is a separate variable, not a reassignment of `home`, so both stay effectively final. The `ShadowDialog` import is unused in this class. Removing it is safe as long as nothing below the visible hunks still refers to it. I'll let the compiler confirm that rather than assume it.

While I'm in the shared support code, the same tidying applies there. I'll remove the private constructor of the package-private final ChatTestSupport. I'll remove the stray blank line in the imports and the comment on `connect()` that only restates the method. I'll also shorten the empty-body loop in `Stranger.awaitState`, keeping the same condition, so it still waits until a "state" message arrives with the requested status. In ChatJobsTest, the `nextStarted` helper has only one caller, the start-button test, so I'll fold it into that test as a local `started` array that `waitFor` fills. This keeps the same "wait until an activity is started" logic. That file also gains a test for the hub's "Stranger chat" button, which sits alongside this cleanup.

There is an edge case around ordering. The rating test previously had no wait between opening and joining beyond what `pair` did, so doing the steps inline keeps the same timing. Nothing in the rating flow (`exchange(home, 80)`, the `next` emit) depends on the array. `stranger` stays a field, so whatever cleanup in the class refers to it still has it.

These are test-only changes, so the check is that the full suite still passes with the same assertions. The rating test should still find no dialog at exactly 80 messages. The typing notice should still revert to "online". Back-press and server disconnect should still finish the chat. No assertions change, and that is what shows the refactor preserved behaviour.